In the offline records list, a row whose record has no files keeps showing the thumbnail that a recycled row loaded earlier, so it looks like another record's picture. Rows without files should show no thumbnail, so each row's picture belongs to that row.

In the bind method of OfflineAdapter I parse the record's "files" JSON into a list. I hand only the first entry to Glide, and only when the list is non-null and non-empty. With no files I do nothing to mh.iv. RecyclerView reuses holders, so the ImageView still holds whatever an earlier binding put there. A load that is still pending may also land after rebinding. The existing comment even says the view "keeps what it held", and that is exactly the bug.

I could set a null drawable, but that leaves any pending request for the old row running, and it could still finish into the view. So I call Glide.with(context).clear(mh.iv) in the empty case. That cancels the request tied to the view and removes its image. It matches how the image adapters now clear their targets. The branch with a file needs no change, because into(mh.iv) already replaces the earlier request on that view. A test should bind a row that has files, then rebind the same holder to a record whose "files" is empty or null, and check that the ImageView shows nothing.